Each time a view pager is set on the sliding tab layout, it attaches another page-change listener and never detaches the old one. Re-setting the same pager or switching pagers leaves stale listeners behind that keep firing. Setting a pager should leave exactly one active listener, on the current pager only.

Right now the method that sets the pager clears tabStrip, stores viewPagerIn, and calls addOnPageChangeListener with a fresh NkLSlidingTabLayout.PageChangeListener on every call with a non-null pager. No listener is ever removed. If the same pager is set twice, it holds two listeners that both drive the strip. If a different pager replaces it, the old pager still has a listener that updates this layout when its own pages change, and it probably keeps the layout alive too. I'll keep one final listener instance as a field. Before reassigning viewPager, I call removeOnPageChangeListener with that instance on the previous pager if it isn't null, then add the same instance to the new pager.

A single shared instance is enough. The inner listener reads the layout's state rather than any per-pager state, so the same object can serve any pager and be removed by reference. Passing null still detaches the old pager and leaves the strip empty. The separate pageListener field is left as it is. A test should set the same pager twice and check the strip responds to one scroll only once. It should also swap pagers and check the old one's scrolls no longer reach the layout.